Setting the prefix or suffix color to opaque white does nothing. The prefix and suffix are still drawn in the main text color, while every other color works. Any valid color passed to the prefix or suffix color setters should be applied, white included. When no color has been set, they should keep matching the text color.

Today `prefixTextColor` and `suffixTextColor` start at -1, and that value also means "no color set". `initializePrefixTextPaint` and `initializeSuffixTextPaint` copy the view's paint and apply the stored color only when it is not -1. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So `setPrefixTextColor(Color.WHITE)` stores -1, the check treats it as unset, and the copied text color stays. The sentinel overlaps a real color. I could pick a different sentinel, but every int is a valid ARGB value, so none is free; 0 would break transparent the same way. A nullable Integer would work, but I'd rather keep the primitive fields and add separate `prefixTextColorSet` and `suffixTextColorSet` booleans.

The setters store the color, mark the flag, and rebuild the paint. The initializers check the flag instead of comparing against -1. The fields keep their -1 default, so I only reword the comment to say it is a placeholder, not a meaning. Anything else that writes these fields directly, such as attribute parsing if it exists, or that compares them to -1, still needs a look so it sets the flag too. A test should set white on each side and check that the paint is white while the text color differs. It should also check that with nothing set, the paint still follows the text color.